The job package settings pages load from and save back into the same package every time the user presses Save, but the package does not end up holding what the user last entered. Credentials, cookies and response-code overrides are only ever added. Clearing a list leaves the old values in force. Simply opening a page that reads the allowed host names can quietly add an empty filter. There is also no single way to point every job in a package at a new save folder. The settings a package holds should always match what the user last saved.

Today `addCredentials`, `addCookies2` and `addResponseCodeConfigs` return early on a null or empty list and never touch a filter the package already holds. So when a user clears their credentials, cookies or response-code rules and saves, the old filter stays and keeps working. With a non-empty list the methods probably add or fill a filter without dropping the earlier one, so saving twice is likely to stack settings. A settings editor re-saves every page on each Save, which makes this a real problem. The names say "add", but what the pages need is "replace". I want the names to say that too: `setAuthenticationCredentials`, `setCookies` and `setResponseCodeConfigs`. For consistency I am also renaming `getCredentials` to `getAuthenticationCredentials`.

For each setter I look up the existing filter with the non-creating getter (`getHttpAuthenticationFilter(false)` and its siblings), remove it from the job package if one is present, and then run the existing logic. The null/empty early return stays, so an empty list now leaves no filter at all. The code suggests another route: fetch the filter and empty its contents in place. That would leave an empty filter in the package, and an empty filter is exactly the leftover I am trying to avoid. Removing it keeps a cleared setting absent. I am updating the comment in the credentials setter to describe this replace behaviour.

`getAllowedHostNames` calls `getDownloadJobFilter(true)` and then checks the result for null. That null check only makes sense if the lookup may fail, so a plain read was meant not to create the filter. I am switching it to `false`. The settings pages need a way to point every job at one folder, so I am adding `setSavePath(File)`. It walks the package's jobs and casts each one to `UrlDownloadJob`. That is fine while the package only holds URL download jobs, like the ones the basic settings page creates, but any other job type would fail the cast. I am also renaming `wrap` to `create`. Every caller of the renamed methods needs a look and an update.

Tests should check the following. Setting credentials, cookies or response codes twice leaves one filter holding only the second list. Setting an empty or null list after a non-empty one leaves no such filter in the package. Calling `getAllowedHostNames` on a fresh package returns null and adds no download job filter. `setSavePath` changes the save path of every job in the package.